The multi-store order tests switch on stock sync for a new order (PAR_SINCESTOQUENOVOPEDIDO = 'S') for every test in the class, although only the invalid-clients scenario needs it. Any later test that opens an order pays for, and depends on, a stock sync it does not care about. The sync should stay on only for that one scenario. I also want to start a scenario where an item added for the chosen clients shows up in each client's summary. First I need to see what the order screen's header dropdowns actually offer once it opens for two clients.

Right now the class setup prepares the app, starts the main screen, sets the stock-sync-on-new-order parameter to 'S' with a raw UPDATE on GUA_PARAMETROS, and then seeds clients C1, C2 and C3, with C3 blocked. So every test inherits the sync. job5 checks that invalid clients are listed and removed, that stock is synced and that the order opens with C1 and C2, and it is the only test that needs the flag. Leaving the flag in setup would push the new order-item scenario through a stock sync it does not test, and it would tie that scenario to job5's concern.

I move the UPDATE into job5 itself. Writing the row alone is probably not enough at that point. Parameters seem to be cached by ParametrosRep, and the main screen has already started, so I reload it with ParametrosRep.getInstance(GuaApp.getInstance()).load(AppTeste.REPRESENTANTE, AppTeste.EMPRESA) right after the update. Otherwise the screen could still see the old value. Setting the flag in a single test and reloading is more targeted than a second setup or a per-test reset. I still need to check whether the change leaks to later tests when the database or the repository singleton outlives a test, and whether the default value without the UPDATE really turns the sync off.

For the new scenario, job6 picks C1 and C2, takes the next activity as PedidoMultilojaActivity, waits for idle, and prints what the empresa, tipo de pedido, forma, condição and tabela spinners hold. A small helper joins each adapter's items with "|" and marks a missing view as "null". This is a probe, not an assertion yet. Before I can write "add an item, check each client's summary", I need to know which header values are selectable, because an empty dropdown would block the item. Once the output is known, the test should choose valid values, add one item, and assert that it appears in both C1's and C2's summaries.